When the async response consumer receives a payload it cannot parse, or one missing the expected command node, the failure happens before the handler's error handling takes effect. The message should go through the same handling and acknowledgement path as other failures, so a bad message is not left unhandled.

Right now the handler builds the org.apache.axis.Message from the payload, pulls the command node with MessageCommandUtils.getCmdNode, and calls addCreateId, all before the try block opens. If the payload is malformed, or the command node is missing and addCreateId fails on it, the exception escapes before the try's handling runs. That probably leaves the delivery identified by deliveryTag without the ack or reject that the rest of the method arranges, so the broker may redeliver it.

I'll declare msg and cmd as null ahead of the try and do the construction, lookup and addCreateId as the first statements inside it. This keeps the variables in scope for later code in the method and avoids adding a second try/catch. Any catch or finally that reads msg or cmd now has to cope with null, and that still needs a look. A test should feed an unparseable payload and check that the existing failure handling runs and the delivery tag is dealt with.